The unbind dialog on the blinker (collar light) settings screen does nothing useful yet. Tapping the unbind button disables it and opens a confirm dialog. Confirming does not remove the blinker, and cancelling leaves the button disabled, so the user cannot try again without leaving the screen. Confirming should delete the blinker on the server, and locally once the server accepts. A reply should disconnect the device and return to home, and a failure should be reported to the user. Cancelling should make the button usable again.

DataCallback is one class that serves several callback interfaces. Its kind picks the behaviour and decides what target holds, and every method casts target to the type it expects. No kind covers the blinker screen's confirm dialog, and the class does not implement the listener interface that dialog calls back through. That interface is DateChangeListener, with onDateChanged and onClockTick. The names are unclear for confirm and cancel, but those are the two hooks the dialog uses. Rather than write a separate anonymous listener, I follow the existing pattern. I add DateChangeListener to the implemented interfaces and make this kind 4, where target is the BlinkerSettingViewModel.

The confirm handler also needs the tapped button, so the result consumers can act on it. So I add a public View field and a constructor taking target, view and kind. The field stays null for every other kind. onDateChanged casts target to BlinkerSettingViewModel and calls DeviceRepository's requestDeviceDetail with the view model's blinkerType and deviceId, observed on the main thread. It registers the subscription through the view model's addDisposable, so it is cleared with the screen. Success goes to CallbackConsumer kind 20, which gets this callback and the view, and is meant to disconnect and return home. Errors go to ResponseConsumer kind 1 with the view. onClockTick only calls setEnabled(true) on the view.

As the class comment warns, a mismatched kind fails with ClassCastException. onClockTick on a callback without a view would also throw. Only the kind 4 constructor should reach these methods. I still need to check that the blinker view model builds DataCallback(viewModel, view, 4) and passes it to the dialog, and that CallbackConsumer 20 does the disconnect. A test should pin down three things: confirm issues exactly one repository request with the view model's blinkerType and deviceId; cancel re-enables the button; and the subscription lands in the view model's disposables.